The square-editing activity has a lot of local variables and lambda parameters with names that say nothing or mislead. Editor-action and key callbacks call their codes "res". The keyboard-resize callback takes "b, w, h, i". A save button is held in a variable named "findViewById". Background drawing uses "canvas1", "paint1", "matrix1", "drawable1" and "drawable3". This makes the tag editor and background code hard to read and review. I want these renamed to what they actually are, across the activity and the related views, with no change in behaviour.

Right now the tag editor wiring in the activity hands the EditText lambdas whose middle argument is called "res" for both the editor action and the key listener. The private handlers onTagEditorAction and onTagEditorKey keep that name. So a check like "res == EditorInfo.IME_ACTION_DONE" reads as if it compares a resource id, when it is really an action id. In the key handler it is a key code compared against KeyEvent.KEYCODE_BACK. The same "res" name also shows up as the loop variable over textIds, where it really is a view id passed to findViewById. One name is doing three unrelated jobs, which is the readability problem.

The keyboard layout is held in "mChatKeyboard". That is a member-style prefix on a local, and "chat" has nothing to do with tagging. Its size listener passes "b, w, h, i" into onTagKeyboardResize, which only forwards the last three to tagBar.postSetSize. I read these as keyboard shown, width, height and keyboard height. The exact meaning of the boolean and the last int should be confirmed against the BestKeyboardLayout listener signature before I commit to those names. The local named "findViewById" for the ShadowLayout at R.id.sl_save is the worst case. It shadows the method name in a scope that keeps calling findViewById right after it, for titleBar, cutButton and backgroundButton. That still compiles, because methods and variables live in separate namespaces, but it is confusing to read. "saveButton" matches what it is and how the click handler uses it.

In the background-drawing code the numbered suffixes (canvas1, paint1, matrix1, drawable3, drawable1) suggest there are other instances in scope, but each block has only one of each. Plain canvas, paint, matrix and drawable are enough. I have to check that no outer variable of the same name exists in those methods, or the renames would clash. The branch that scales the copy by 0.9 and translates by 5% of bw and bh stays untouched apart from the names. The recycling guard on newBm and the early return when bg is recycled stay exactly as they are.

I am renaming rather than restructuring. I could fold the lambdas into method references or inline the tiny handlers. But that mixes a refactor with the rename and makes review harder, so I keep the forwarding lambdas and only name their parameters. Each rename is a purely local identifier, so it has no effect on behaviour or on other classes.

The related views get the same treatment. In the common bar view, onItemClick's last parameter is the item id, not a length. The "te" item becomes something that says it is the tofill entry. In the drag-snap view, "vv", "id", "idf" and "bmStkerHand" get names that describe the caption view, the marker start index, the sticker id and the sticker. Other files in the set probably carry similar names and need the same pass.

There is no logic to test. The useful check is that the project still compiles and that existing behaviour holds. Pressing Done or Back in the tag editor should still release the tag bar, and the keyboard resize should still reach postSetSize only while a tag bar exists. The background should still render at 0.9 scale, and the save button should keep its shadow and click handler.